When the display device answers a handshake, get-handshake or set-setting request with a JSON-RPC error instead of a result, the client crashes while reading the reply. This happens, for example, when the device refuses a setting change. An error reply should be tolerated quietly. A failed handshake should simply be retried, and a refused setting should publish nothing. Later setting changes, such as one that asks the user to re-plug, must still reach the user.

In the response handler, the "handshake", "get-handshake" and "set-setting" cases cast `jsonrpc2Response.getResult()` to a `JSONObject` and call `toString()` on it right away. An error response carries no result, so that value is null and the call throws. For set-setting the crash is especially odd, because the code already has a `config == null` check whose comment says a null result should just skip the event. It never gets there.

I'll guard each case where the result is read rather than adding one central error check before the switch. The other methods may deal with errors in their own ways, and this keeps the fix narrow. For handshake and get-handshake I return early before `gson.fromJson`. That way `DeviceManager` never gets a null `DeviceInfo` and analytics never logs a null vendor. For handshake this also means `mIsPinged` stays false, so the handshake is probably sent again, and I'll note that in a comment. For set-setting, I'll pass null into `gson.fromJson` instead of calling `toString()`, so it parses to a null config and the existing skip takes over.

The test should pin this down in the settings fragment. A resolution change gets an INVALID_PARAMS error reply. A following hdcp change then gets a "re-plug" post-action reply, and the re-plug notice must still be shown to the user.